The main content class and the code around it still refer to the shared composer and lambda types by short, meaningless names: tj0 for the two-argument callback, nk0 for the composer, ou.a for the composer's "nothing remembered yet" marker, and hm2.a for the unit return value. Reading the navigation code between the library, history and editor screens means remembering what each of these stands for. The shared types should carry descriptive names everywhere they are used, so that this code and the code that uses it, tests included, can be read and maintained without a lookup table. Behaviour must stay exactly the same.

MainContent implements the two-argument callback interface through its method h. In h it casts the first argument to the composer type, checks via composer.O whether the body should run, and reads the current Screen from route. On the first pass it registers one back handler, detecting that pass by comparing composer.L() with the shared empty-slot marker. It then branches to the library, history or editor screen, and each navigation lambda returns the unit value. The logic is fine. The trouble is that every reference to the shared types uses short names (tj0, nk0, ou.a, hm2.a) that say nothing about their role.

I am renaming the types at their declarations and updating every use, not wrapping or aliasing them locally. Aliases would leave two names for the same thing. The renamed types are also used by SnapshotStateKt, the list and dropdown content lambdas and the Robolectric ComposerRulesTest, so all of them have to change together or the build breaks. The new names are Fn2 for the two-argument callback, ComposerImpl for the composer, ComposerCompanion.a for the empty-slot marker and KotlinUnit.a for the unit value. The other arities follow the same pattern: ej0 becomes Fn0, pj0 becomes Fn1 and uj0 becomes Fn3, with nearby helpers renamed alongside them. Method names on the composer (O, L, W, p, R, g0) stay as they are here, since renaming them is a separate, larger step.

Behaviour must not move. The empty-slot check still compares by identity against the same singleton, the W and p group calls keep the same keys, and the back handler is still registered only once. ComposerRulesTest already checks the remember and recomposition rules through the composer API. Those tests should pass unchanged in meaning, which confirms the rename altered nothing beyond names.